Network ticket printing can crash when a ticket's printId does not match a known network printer, or when printId is missing entirely. The code that decides whether to play the voice prompt dereferences the printer lookup without checking it. Tickets queued from several threads at once can also interfere with each other. Such tickets should still print and fall back to the global buzzer setting. Queuing from multiple callers should be reliable.

Today, while building a ticket, the print loop looks up the printer with SSDeviceManager.getInstance().getNetworkTicketById(ticketPrintBean.printId) and immediately calls getPrintDeviceModel() on the result. The surrounding comment already notes that the other lookups by printId guard against null, so an unknown or null printId throws here and kills the print task. The branch after it already handles a null tmpPrintDeviceModel by using the global buzzer switch. So the fix is to make the lookup produce null when printId is null, and to let a null printer yield a null model. That reuses the existing else path and avoids a separate error branch. I'm assuming getNetworkTicketById may not accept a null id, so I skip calling it in that case. I'll update the comment to describe the fallback.

Separately, startTask(Collection) and doPrint both append to beanList and then check isWorking before possibly starting work. If two callers hit that check at once, both can see isWorking false, or the list can be mutated concurrently. Marking both entry points synchronized on the instance serializes the add-then-check. The worker loop's own access to beanList and isWorking probably still needs a look, to be sure it runs under the same lock or uses a safe collection. A test should feed a bean with a null printId and one with an unknown id and confirm that printing completes using the global speed setting. Another test should queue from several threads and confirm every bean prints exactly once.